The money-transfer code uses names that do not match what they hold, which makes it hard to follow. The beneficiary adapter keeps the entered transfer amount in a field called "pending text", and the OTP and transfer-confirm steps pass it along under that name too. The delete handler calls the beneficiary reference id "getId". Nearby screens give banner and registration requests a "login" name, and a home fragment a "splash" name. The update code also logs under a meaningless tag. Each value should carry a name that says what it is, and the app should behave exactly as it does now.

The adapter has a public field `pendingText`. `TransferClickListener` fills it from `amountInput`, checks it for emptiness and passes it to `showOtpDialog`, whose parameter has the same misleading name. That method hands it to `OtpVerifyClickListener`, which stores it in a field already called `amount`. `TransferConfirmListener` then reads `listener.amount` back into a local `pendingText` and puts it into the `&Amount=` query parameter. So one value travels through four places, and its name switches from "pending text" to "amount" and back again. That is the whole problem: nothing is broken, but a reader cannot tell that these are the same number.

I'll settle on `amount` everywhere. The listener field and the server parameter already use that word, so this makes the name consistent instead of adding a third one. In the same way, the reference id in the delete confirmation becomes `referenceId`, matching `referenceIds[position]` and the `Refrence_Id` query key, whose spelling the server expects and must stay as it is. The request variables become `bannerRequest` and `registerRequest`, named for the listeners they use. The fragment variable becomes `homeFragment`, since it is cast to `HomeFragment`. The log tag becomes "update", since it sits in the APK update path. The local `url2` in the confirm listener becomes `url`.

After the rename, the `showOtpDialog` parameter still shadows the adapter field of the same name. That is harmless, because the method uses only the parameter. The field is public, so every reference to `pendingText` has to move together. `TransferClickListener` is one of them, and any other class touching it still needs a look, but the compiler will catch any I miss. None of the URLs may change. Only names and the log tag are touched, and the query keys, the string order and the appended parts stay as they are.

Since this is meant to change no behavior, a test should check that the transfer request URL carries the typed text, encoded, as `Amount`. It should also check that an empty amount still sets the "Please Enter Amount" error, and that the delete URL still carries the right reference id for the chosen position.